The cutout editor's layer list has no test coverage. On the first tap of the layer button in the dropdown, the editor should show a short guide explaining layers, and Back should close it. After that, tapping the button should open the layer list with the top layer first, and choosing a row should make that layer the current one. Nothing checks this today, so a regression in the guide, in the list order or in layer selection would go unnoticed. I want a test that pins down this whole flow with two layers on the canvas.

I understand the flow like this. The editor has a dropdown button, btn_dropdown, that reveals layout_cutout_layer. The first tap on that entry places a CutoutLayerGuideFragment in fragment_container, and Back pops it. Later taps open a list, rv_layer, whose rows each hold a layerView, and tapping a row changes which params object cutoutEditView treats as current. The list needs at least two layers before it means anything. So the test first uses the existing helpers, which are probably openWithCutout, clickNavigation and writeCutout, to add a second cutout through the fifth navigation item and a faked photo-pick result. It then waits until getImageCount() reaches 2.

The awkward part is reaching rv_layer. The list appears to open in its own window, probably a popup, so editor.findViewById will not find it. Robolectric's ShadowPopupWindow latest-popup accessor is one option, but I am not sure whether the list is a PopupWindow, a dialog or something else, and I don't want the test tied to that detail. Instead I will read the window manager's list of root views by reflection on WindowManagerGlobal.mViews and search each root for rv_layer. That works whichever window type hosts the list. I copy the list into a new ArrayList so that later window changes cannot affect the loop.

The guide step needs care. The "first time" state may be stored in preferences. Robolectric gives each test a fresh application, so the first tap in this test should really be the first. I check the fragment through findFragmentById on fragment_container after idling the main looper, because the transaction is probably committed asynchronously. After onBackPressed and another idle, the container should be empty. Only then does the second tap reach the list.

For the list itself, the RecyclerView has no measured children until it is laid out, so I call the existing layout helper before findViewHolderForAdapterPosition. With two layers the adapter should report 2 items. The list shows the top layer first, so adapter position 1 is the bottom layer, which is index 0 in getParamsList(). Clicking layerView on that row and idling should leave getCurrentParams() as the same object as getParamsList().get(0). I use assertSame because selection should hand over the existing params, not a copy. This also checks the direction of the list: a list in the wrong order would select the top layer and fail.

No production code needs to change for this. Only the new imports are needed: assertNull, assertSame, the guide fragment class, Field and ArrayList. The test pins four things: the guide appears on the first tap, Back dismisses it, the list has one row per layer in top-first order, and tapping a row makes that exact layer current.